The shared-preferences helper for login and location data has accumulated clutter. Several getters store a value in a local variable only to return it on the next line. The user-info loader reads the "nick" key twice into the same field. This makes the class harder to read, and the duplicate read suggests a key may be missing. As part of a wider tidy-up of redundant temporaries across the app, the class should be simplified with no change to the values any getter returns.

Right now getAddress, getCity, getSig and getJavaSig each open a SharedPreferences file into the static shared field. They call getString with an empty-string default, put the result in a local (address, city, sigStr), and return that local. The local does nothing, so I return the getString call directly. The same key, file name and default still apply: NAME_LATITUDE for address and city, NAME_SHARED for sig and javasig. Callers see identical results. The static shared field is still assigned on each call, so any code that later relies on it sees the same state.

In the user-info loader, userInfo.nick is set from "nick" right after id, then set again from the same key after icon. The second assignment rereads the value, so removing it leaves nick unchanged. I did consider whether it was meant to be a different field. But nothing near it suggests which one, and guessing would change behaviour, so I drop it rather than repurpose it. This is part of a broader sweep of the same pattern in other classes, such as redundant toString calls and single-use locals, and those belong in their own files. A test should confirm that each getter still returns the stored value, and "" when the key is absent. It should also confirm that the loaded user info still carries the saved nick.